The clean screen works out the selected memory and junk totals by reading the list held inside each adapter. The adapters are being reworked so that a new memory-boost screen can share them. The totals must keep working, so the clean screen should get its data from its own app lists.

When a group finishes scanning, CleanActivity may select all items and tick the group checkbox. It then calls calculateSelectedItemsTrash, passing memoryAdapter.cacheInfos or rubbishAdapter.cacheInfos. That means the activity reads the adapter's internal list field directly. The new speed-up screen builds its adapter with an AppAdapter constructor that takes the list, and it keeps that list itself as memoryApps. The adapter rework will probably drop or rename that public field, or at least stop treating it as the way to get at the list.

The simplest fix is to pass the lists the activity already owns, memoryApps and rubbishApps. I still need to check that these are the exact instances handed to each adapter. If they are not, the totals could disagree with what the rows show after selectAll(true). A test should check that when the scan completes with everything selected, the memory and rubbish sections report the same totals as before. It should also check that an empty list does not break the calculation.